The salesperson management screen is out of step with the shared UI helpers that the other management screens (customer, category, product) now use. It still calls the keyboard, alert dialog, error message and bottom sheet helpers, and the form-state validity checks, in their old forms. It also asks for its own popup placement for every error. The screen should build against the current helpers and show errors where the app normally shows them, so it looks and behaves like the other management screens. Its add, update, activate/deactivate and open-settings behaviour should stay exactly as it is.

Today this activity hides the keyboard by calling `hideSoftKeyboard(this)` at the start of the add, update and deactivate click handlers. It colours the name, email and phone inputs by calling `isNameFieldValid()`, `isEmailFieldValid()` and `isPhoneFieldValid()` on the form state. Every `showErrorMessage` call, both for validation errors and for `Status.ERROR` results, passes `showPopup = true` and `popupMarginEnd = 60f`. The deactivate confirmation goes through `showCustomAlert(this, …)` with `positiveButtonListener` and `negativeButtonListener`. The open-settings sheet is built with `BaseBottomSheet(..., callback = …)`.

The shared pieces these calls rely on have been reshaped across the project, and the sibling screens are moving over at the same time. The customer screen now reads `isNameFieldValid` and the other checks as properties. The category screen drops its `showOnTop`/`topMargin` arguments and uses `onBind` for its bottom sheet. This file has to follow, or it will probably stop compiling against the reworked base activity and helpers. I need to check that every call site here matches a signature that really exists: `hideSoftKeyboard()` with no argument, `showCustomAlert` with no context argument and `positiveButtonClickListener`/`negativeButtonClickListener`, the validity checks as properties, and the bottom sheet's `onBind` parameter.

For the error messages, I could look for a new placement option that reproduces the old popup with its 60f end margin. The product screen still passes `shouldAddBottomMargin` with a bottom margin, so the helper probably still takes some placement options. But each screen used to ask for its own placement in its own way: a popup with an end margin here, a top placement with a margin on the category screen, a dismissable message with a top margin on the customer screen. The aim is consistency, so I'll rely on the helper's default placement here and pass only `message`, plus `error` on the result observers. That means deleting these arguments rather than renaming them.

Behaviour around these calls must not drift. The update click still does nothing when `salespersonEntity` is null. Reactivation still runs at once, and deactivation still goes through the confirmation dialog. In that dialog, the positive button calls `deactivateSalesperson` and then dismisses, the negative button only dismisses, and the dialog stays cancelable. The phone error is still shown only inside the `phoneNoError?.let`, and only when `showError` is set. The name and email error branches still check both the error and `showError` before painting the negative background. Inside the bottom sheet lambda, the binding cast to `DialogSheetOpenSettingsBinding` and the rest of its body stay as they are; only the parameter name changes.

Beyond this file, any remaining callers of the old helper forms elsewhere in the project still need a look, because the build only settles once all of them move together. I also want to confirm that `hideSoftKeyboard()` still finds the focused view correctly when called from the activity itself, since it no longer receives the activity explicitly.

A test should pin down the following. Submitting with an invalid name, email or phone paints that field's negative background and shows one error message. A field that passes validation gets the secondary background, and an untouched field gets the primary one. A failed add, update, activate or deactivate surfaces the resource's message. The deactivate dialog calls `deactivateSalesperson` only from the positive button, and the negative button merely closes it. Clicking add, update or deactivate hides the keyboard.